In `AppHelper.produce`, two locals are computed and never used: one read from `JobRegistry.defaultType` and one from `ServiceLocator.instance.jobRegistry`. They cause unused-variable warnings and suggest the job runner depends on state it never touches. Remove them, along with imports that no longer serve any purpose. Behaviour must not change.

Right now `produce` reads `JobRegistry.defaultType` into `defaultType` and `ServiceLocator.instance.jobRegistry` into `registry`. Neither value is used after that. It then builds a `JobRunner` from `first as Context`, `second as String` and the input plus a null, runs it, and returns `ResultCode.SUCCESS`. Once those two reads go, the `jobs.JobRegistry` and `services.ServiceLocator` imports are probably unreferenced anywhere else in the file. I still need to confirm that before dropping them. The `jobs.JobRunner` import stays.

The one thing to check is whether either read has a side effect. Accessing `ServiceLocator.instance` or `JobRegistry` could lazily initialise something that `JobRunner` relies on, much like the unused `MyApp.current` reads being cleaned up in the ads manager. I'll look at both accessors. If they are plain getters, deleting them is fine. The test should confirm that `produce` still runs the job and returns `SUCCESS`, including on a fresh process where the registry was never touched.